The hydration alert mapper no longer builds. The data-layer alert type is now `com.dorrorel.data.model.HydrationAlert`, and the domain `HydrationAlert` now lives in `com.dorrorel.model` with an `id` property instead of `alertId`. The mapper should compile against these types again and keep converting alerts between API, data and domain correctly, so hydration reminders keep working.

The mapper currently imports `HydrationAlertDTO` from the data model package and the domain `HydrationAlert` from `com.dorrorel.core.model`. It reads and writes `alertId` in all three conversion functions. After the model reshuffle, the data class is called `HydrationAlert` in `com.dorrorel.data.model`, as the preferences interface now imports it. The domain class is in `com.dorrorel.model` and exposes `id`. So the mapper points at names that no longer resolve.

Both classes are now simple-named `HydrationAlert`. I could fully qualify one of them at every use, but aliasing the data one to `HydrationAlertDTO` on import is cleaner. That way the receiver type of the data-to-domain extension reads exactly as before, and the two `toDomain` overloads stay unambiguous. The rest of the mapping is only renaming `alertId` to `id`. `hydrationId` and `isNotificationEnabled` on the API side stay as they are. The nullable data `id` still falls back to -1. Callers elsewhere that reference the domain `alertId` or the old package probably need the same update.

Tests should cover a domain-to-API-to-domain round trip preserving id, hours and enabled flag, and a data alert with a null id mapping to -1.